The internal client-state class `MboxClient` differs only in letter case from the public `MBoxClient` wrapper that holds it as `core`. The two are easy to confuse in code and tests, and they may collide on case-insensitive file systems. The internal class should get a clearly distinct name. Every use, including the tests, should keep compiling and behave exactly as before.

Today the class that holds the screen metrics, settings, the `switching` and `debugMode` statics and `setRequestFlag` is called `MboxClient`. The public wrapper `MBoxClient` keeps an instance of it in a field named `core`. That field name suggests the internal class should be named after its role, so I am renaming it to `MBoxCore`. The constructor signature and its thirteen arguments stay exactly as they are. I considered renaming the public wrapper instead, but callers reach it by name, so the internal class is the one to move.

Everything that names the type has to follow:
- `MBox`, `MBoxClient`, `CpHandler`'s import and its comment
- `RequestDispatcher`, `PacketSender`, `MessageCanvas`, `ClientScreen`, `InputItem` and `T9Input`
- the static references to `switching` and `debugMode`

In this verification test, both constructions become `MBoxCore`, with the same arguments. That includes the second instance that reads `_vertifyValue` back from settings. The assertions stay as they are: the request URL and the persisted value "5". The test only has to show that behaviour is unchanged under the new name. A search for any leftover `MboxClient` references elsewhere still needs doing.